AuthViewModel's constructor currently takes its loginAdManager parameter typed as AuthRepository, and it calls fetchReCaptchaAssessment on InternalRepository. Neither matches what the project now provides. The view model should take the login ad manager type and call the repository's current captcha-assessment method, so it compiles and can be wired up again.

Right now AuthViewModel imports login.AuthRepository and declares the loginAdManager constructor parameter with that type. The name says it should be the login ad manager, so the type looks wrong. In assessRecaptcha it calls internalRepository.fetchReCaptchaAssessment(token, action). The project around it is being reorganized. The service and repository providers are becoming Hilt singleton modules, and several types are moving to new packages. InternalRepository's assessment method is probably exposed now as fetchCaptchaAssessment with the same two arguments. So I'll change the parameter type to app.ads.LoginAdManager and switch the call to the new method name. I won't touch the onStart and onCompletion loading handling or the collect logic.

I also need to check where AuthViewModel is constructed, so a LoginAdManager instance actually gets passed in. I should confirm that fetchCaptchaAssessment returns the same flow type, so the existing collect handling still applies. A test should check that assessRecaptcha sets loading to true at start and back to false on completion, including when the request fails.